Tidy up the test imports and assertions. CategoryTest imports assertNotNull, which nothing uses, and checks for a missing started activity with assertEquals(null, …), which is awkward to read. A related test file imports android.graphics.Color without using it. These unused imports give lint warnings and clutter the tests. The assertions should say what they mean.

In CategoryTest, assertNotNull is imported, but as far as I can tell nothing in the file calls it. Meanwhile, the download-failure test checks that no activity was started by writing assertEquals(null, shadowOf(grid).getNextStartedActivity()). That check fits assertNull better. It says the intent directly, and its failure message is no worse. So I'll swap the unused assertNotNull import for assertNull and use it in that assertion. I could have left the import as it is and only rewritten the call. That would keep the dead import and the warning it causes, though, so replacing it is the cleaner choice.

This is a pure cleanup, and the behaviour under test does not change. The test still waits for the "Download failed" toast, checks that the current animation stays at "/saved/anim_12.gif", and checks that no activity is launched. In the other test file I'll drop the unused android.graphics.Color import as well. I should confirm that Color is really unused there before removing it. After that, the tests should compile and pass as they do now.